The two story-play screens in the app route non-special WebView URLs through the "schema_kit" service, but they reach it under different types and method names. They should both use the single schema kit, which now lives in the util package and exposes a common action entry point, so URL handling is consistent.

Right now SampleStoryPlayActivity casts the "schema_kit" service to SchemaKit from lorriren.presentation.web.schema and calls handle(context, url). StoryPlayScreen casts the same service to SchemaHandler and calls handleUrl. In both, the returned boolean goes straight back from shouldOverrideUrlLoading as the override decision. The schema kit is being consolidated into lorriren.util.schema.SchemaKit, with action as its entry point. That means the old import and method name here will stop compiling. I'm keeping the per-navigation lookup through ServiceLocator rather than caching the instance, because that matches the existing behaviour in both screens.

The change itself is small. I switch the import to lorriren.util.schema.SchemaKit and call action(view.getContext(), url), returning its result unchanged. I still need to check two things: that whatever registers "schema_kit" in the ServiceLocator now stores the util SchemaKit, and that action keeps the same true/false meaning as handle. Otherwise the cast fails at runtime or the WebView loads the wrong URLs. A test should pin down that a URL the kit claims makes shouldOverrideUrlLoading return true, and that an unclaimed one returns false.